Several database handlers each escape single quotes in their own way before putting user text into SQL: inline `replace` calls in the favourites search and count, a private helper in the multi-user handler, and another private helper in the recent-watch handler. The behaviour should be defined once and shared, so every search and lookup escapes quotes the same way and a future fix lands everywhere at once.

Right now `searchFavourites` and `countFavourites` both run `String.valueOf(x).replace("'", "''")` inline. `SeriesRecentWatchDatabase` does the same, `MultiUserDBHandler` has a private `escapeValue`, and `RecentWatchDBHandler` has a private `escapeQuotes` with the same body. I'll make `escapeQuotes` package-visible, add a short comment on what it guarantees, point all these call sites at it, and delete `escapeValue`. I'm reusing an existing helper rather than writing a new utility class, because the behaviour is already there and the handlers probably share a package. I still need to check that they do.

The one real difference is null. `String.valueOf(null)` gives the text "null", while `escapeQuotes` passes null through. If the value is then joined into the query with `+`, Java still prints "null", so the SQL probably comes out the same. I'll check each place the favourites and series values are used to be sure none dereferences them. A test should show that a name with an apostrophe, such as O'Brien, is still matched by the favourites search and counted correctly, and that a null search text gives the same result as before.